A few student screens misbehave when the server answers badly. When the home portal request comes back with an error code, the student sees a generic "请求失败" instead of the server's own message. An empty notice answer should be dropped quietly. The evaluation list cannot be fetched again after it fails. In the points ranking, a scrolled and reused row can keep the medal or number of the row it showed before. The menu-edit screen opened with no data should close instead of breaking. Each of these should behave correctly and be pinned by tests.

The student home tests already cover the home menu, the timetable, sign-in, evaluation, leave and the "me" screens, but only along happy paths. Nothing checks what the home screen does when the portal request returns a failure envelope, or when the notice request returns nothing at all. Nothing makes the evaluation list fail first. Nothing makes a ranking row be bound a second time. Those are exactly the cases where the screens probably show the wrong toast, get stuck or show stale state. So I want tests that drive them through the shared answer and failure stubbing in the test base.

For job 16 I start MainActivity after logging in as the student. I make the first "login/portal" answer a failure carrying "门户维护中" and the first "portal/announce" answer empty, then let every request finish. The test must show that the server's message is toasted and that "请求失败" never is. Checking that the generic toast is absent is what catches a handler that shows both messages, or that treats the empty announce body as a parse failure. The staff home test gets a matching case where both answers are empty and no failure is shown. The menu-edit test also gains a check that AppMenuEditActivity, started with a bare intent, finishes at once. The screen probably depends on extras it would otherwise read as null.

For job 51 the first "personal/rateStatus" answer is a failure. The list must then offer a retry, and once I call retry on the RecyclerView the normal flow has to follow: the "没有更多数据了" footer, "不可评价" for 法治政府建设, and the rate-then-reload check for 经济形势分析. This mirrors what the notice board test does with "portal/announce". I prefer stubbing one failing answer over a flag in the app, because it exercises the real error path of the load-more adapter.

For job 52 the risk is recycling. A row bound for position 0 and then reused for position 3 (赵六, plain number "4") must show "4" with no background left over. A row bound for position 3 and then reused for position 0 must clear its text, since the top places show a medal, not a number. The rebind helper, which binds one position's holder with another position's data, is shared with the attendance test that checks a reused people row drops its photo. So it has to live in the test base. I also need the ShadowToast import in this file and assertNull wherever it is used.

Edge cases to keep in mind: the answers are consumed once each, so only the first call fails and the retry gets real data. finishRequests has to drain both portal calls before the toast assertions. The ranking checks depend on the server fixture still having 赵六 fourth with 79 points. The app-side fixes probably sit in the home fragment's portal and notice callbacks, the evaluation activity's error handling, the ranking adapter's bind method and AppMenuEditActivity's onCreate, and each still needs a look.